The third-party test in CorporateServicesTest, thirdPartsByBuyerStatusValuesAndRemoval, checks the exact order and page slicing that getThirdPartByBuyer returns for a buyer's suppliers. That listing order is not what the test is meant to cover. The test should be narrowed to third-party status, identifier values and removal, so it stops breaking when the listing order changes. The long per-method JUnit static imports should also be tidied.

Right now the test adds "Paper Mill", which carries a SIRET value, and "Ink" as suppliers. It then asserts that a page of size 1 at offset 0 of getThirdPartByBuyer holds only "Ink", and that offset 1 holds only "Paper Mill". After that it goes on to detection candidates, status and removal. Those two paging assertions depend on how the service sorts and slices its results. That is a listing concern, separate from what the rest of the method checks, and it makes the test fragile. I'm dropping them and renaming the method to thirdPartStatusValuesAndRemoval so the name matches what the test still covers.

I'm not changing how the service pages its results here. The goal is to stop this test from fixing that behaviour, and if paging order needs a guarantee it probably belongs in its own test. The remaining checks stay as they are: SIRET-based detection against the candidates, status values, and removal. I'm also collapsing the four org.junit.Assert static imports into a wildcard, the same way TemplateLoaderTest and CorporateTemplateWSTest do in this round.